The reward card grid, like several other UI classes, spells out fully qualified libGDX names inline wherever they are used: Gdx, Net.HttpRequest, FileHandle and Touchable.disabled, which is repeated on every image and label. This makes the card-building loop hard to read and long, and it does not match the import-based style used elsewhere in the file. I want these references to use ordinary imports so the code reads cleanly. The clean-up must not change behaviour: same touch settings, same cached-file lookup and download fallback, same layout.

The class builds a grid of reward cards. For each card it creates an optional image, a gold price label, a gold icon and a name label. Every one of these actors gets its touchability turned off, and each call spells out com.badlogic.gdx.scenes.scene2d.Touchable.disabled in full. The image path also writes com.badlogic.gdx.Gdx, com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.Net.HttpRequest in full. It looks up the file in external storage, falls back to local storage, and either posts an ImageLoadTask or sends a GET request with an ImageLoadCallback. None of this logic is wrong. The problem is readability: the package prefixes swamp the lines that matter, especially the branch between the cached file and the download.

The file already imports the scene2d ui classes such as Image, Label, ScrollPane and Table. So I want to keep the same style and add imports for Gdx, Net, FileHandle and Touchable. I import Net rather than Net.HttpRequest directly. That way the call site still reads Net.HttpRequest, which makes it obvious the request type belongs to the Net interface. It also avoids a bare HttpRequest that someone could confuse with another library's class. I considered a wildcard import of com.badlogic.gdx.*, but explicit imports match the rest of the file and keep the dependencies visible.

The main thing to check is name clashes. Net and FileHandle are fairly generic names. If the class's own package defines a Net, FileHandle or Touchable, a single-type import would shadow it, and any unqualified use elsewhere in the file would quietly change meaning. I need to check the package and the rest of the file before relying on the imports. Gdx is almost certainly unambiguous. If the file already has an import for any of these four, the compiler simply ignores a duplicate, but I'd rather not add one. I also notice that the image gets setTouchable(Touchable.disabled) twice, once on creation and once after sizing. That is redundant but harmless, and I am leaving it as it is so this stays a pure rename.

The same pattern appears in sibling classes, so the same tidy-up applies there. ItemListWindow repeats the Touchable qualifier on its labels. ProfileDialog spells out TextureRegionDrawable for its text-field style and avatar drawable. CardTopUpPanel and CardExchange spell out com.badlogic.gdx.utils.Array for their dropdown label lists, and TextureRegionDrawable for their styles. These files get matching imports. In CardTopUpPanel and CardExchange, importing Array needs care, because java.lang has no Array but java.lang.reflect does. I have to confirm nothing there imports java.lang.reflect.Array or a wildcard that would make the name ambiguous. The list uses of SelectBox.setItems with these arrays should keep resolving to the libGDX type.

Behaviour must not change. Every actor keeps Touchable.disabled, and the external-then-local lookup order stays the same. The try/catch around postRunnable still records a failed local load in hasUpdate and lets the rest of the grid build. The image keeps its 160 by 120 size, and the labels and gold icon keep their positions.

For verification, the strongest check is that every touched file compiles with no unresolved or ambiguous symbols. A lightweight UI test could build a RewardList with one card that has an image URL and one with an empty URL. It would then assert that only the first card gets an image and that every added image and label reports Touchable.disabled. With no cached file present, the test should also confirm that a GET request goes to the card's URL.